Our Robolectric tests repeat the same setup before acting as a member: authorise the test device, then log a member in. The logic lives in several places. MeTestBase has its own logIn, and HotlistTest has its own authorizedDevice, spelled differently from authorisedDevice. We want one shared way for a test to start as a signed-in member, so the copies stop drifting apart.

In the home-screen tests, each signed-in case calls authorisedDevice() and then logIn(id). MeTestBase defines its own static logIn. It sets a user_key on the member's row, adds the member to the "test-device-sid" device's members, and writes key_uid and key_user_key to MMKV. HotlistTest keeps a private authorizedDevice that registers a device with its own SID and key. So the device a member is attached to depends on which helper a test picks up. The cure is a single loggedIn(memberId) on the common base, probably AppTest. It should authorise the device and then log the member in against that same device. All the helper copies go.

In this file the three pairs collapse to loggedIn("10003") and loggedIn("10005"). The same happens in MusicPlaceTest, VideoFeedTest and VideoScreenTest. MeTestBase's @Before calls loggedIn("10001"), which means its own no-argument loggedIn() now overloads the shared one. HotlistTest's device-only tests switch to authorisedDevice(). One HotlistTest case logs in mid-test after the device was already authorised. I still need to check that a second authorisation inside loggedIn doesn't add a duplicate device row or change the stored SID. Existing assertions should keep passing unchanged.